After a successful phone-code login, if reading the settings fails, the login screen gets stuck with the loading dialog spinning forever and no feedback, so the user cannot tell what happened. The dialog should close and a short retry message should appear. Separately, the shake animation's second holder should actually rotate the view instead of moving it sideways again.

Right now getJunior calls SettingBiz.get(false) and routes to the teenager-mode screen or onward based on junior, but onError is empty. The loading dialog shown during login stays up, and nothing tells the user anything. The doc comment even says errors are ignored. I want onError to dismiss mLoadingDialog, null-checked since it may not have been created, and then show a toast, "获取设置失败，请重试". The user stays on the form and can simply submit again. I won't auto-retry or fall through to the normal route, because skipping the junior check could bypass teenager mode. I'll also update the comment so it describes the new error behavior.

While I'm in this file: the holder named pvhRotationY is built on "translationX" with small ±10 values, which just duplicates the sideways shake. It should animate "rotationY". A test should fail the settings call and check that the dialog is dismissed, the toast appears, and no navigation happens.